In the guard-zone list, a zone whose alarm flag is 0 can show its type label in red or orange when the list scrolls and rows are reused. Such zones should always show their label in the plain black colour, so the colour doesn't falsely signal a danger zone.

Today getView in ZoneListAdapter sets the tv_type colour only in two branches. When getBaojingflag() is 1 it uses red and the _test_az label. Any value other than 1 or 0 gets orange with wz_ufo. The 0 branch sets only the _test_ax text. The rows go through a holder, so a recycled view keeps whatever colour the last zone left on it. A flag-0 zone shown after a red or orange one then inherits that colour. The fix is to give the 0 branch its own setTextColor with R.color.black, the same way the other two branches do. I also need to update the comment, which still says the colour is "left as is".

I could instead reset the colour once before the if. But then the red and orange branches would write the colour twice, and an explicit colour per branch reads more clearly. One thing to check is whether black matches the layout's default colour for tv_type, since a flag-0 row that is not recycled should look the same as before. A test should list a danger zone next to a normal one. It should then check that the normal row's type text is black after a red row's view has been reused for it.